The tests for editing a user cover the happy-path rename and the rejected duplicate name in two separate tests, each starting the app and stepping through the user list on its own. Neither checks whether a user can still rename successfully after entering a name that is refused, or whether the list is correct when other users exist. Merge these into a single scenario. In it, a refused name leaves the editor open, and a follow-up valid rename then replaces the entry among two users.

Right now editIconOpensEditorAndRenameReplacesTheEntry stores only Ann_Lee, opens the editor through the edit icon, and renames to "Ann Marie". It then asserts that Ann_Lee is gone, that Ann_Marie keeps birth year 1991, and that the list has one row. editRefusesTheNameOfAnotherUser stores Ann and Bob, tries to rename to "Bob", and checks three things: the error "This name is already taken", that the editor is not finishing, and that both stored users are unchanged. Each test repeats the same navigation, and neither covers a refusal followed by a successful rename in the same editor.

I'm folding both into the first test. I store Ann_Lee and Bob (1981), open the editor on the first row, and confirm it is prefilled with "Ann Lee". Then I enter "Bob" and accept. The error text should appear, the editor should stay open, and Bob's record should still have 1981. Without closing the editor I set "Ann Marie" and accept again, then hand the result back to the users activity with returnResult. The final checks are that Ann_Lee no longer loads, that Ann_Marie loads with 1991, and that the first row reads "Ann Marie". The child count changes from 1 to 2, because Bob is still listed.

One assumption needs a look before I rely on it: that row 0 is still Ann Lee once Bob exists. That depends on the list ordering, probably alphabetical, under which "Ann Lee" sorts before "Bob". After the rename, "Ann Marie" still sorts first, so reading row 0 still makes sense. The standalone refusal test goes away. The old check that Ann's record survives a refused rename is now covered indirectly, because the later rename loads Ann_Marie with Ann's birth year.